The graphs fragment registers a content observer on the sleep history URI when it attaches but never unregisters it. After the fragment detaches, history changes still reach it, and the fragment can be kept alive and receive updates it should no longer get. The observer should stop when the fragment detaches.

Right now the attach path builds a new ContentChangeObserver(this, this.handler, 2) inline and passes it to registerContentObserver on the history URI, with the descendants flag set to true. Since no reference is kept, nothing can unregister it later. The resolver probably keeps holding the observer, and through it the fragment and its handler, so change notifications keep arriving after detach. The fix is to keep the observer in a private field on registration and unregister it in the teardown that already handles shareReceiver, which the field's doc comment names as onDetach().

I put the unregister before the existing shareReceiver.getClass() check. That check deliberately throws if the receiver was already cleared, and I don't want a throw there to leave the observer registered. The null guard, followed by clearing the field, makes a repeated teardown a no-op instead of a second unregister. A test should attach and detach the fragment, then notify a change on the history URI and assert the fragment gets no callback. It should also check that attaching a second time registers a fresh observer.